Several Robolectric tests open navigation-drawer items the same way. Each one locates the drawer's RecyclerView inside the menu slider, forces a measure and layout so the rows have views, taps a row, advances the main looper 200 ms and then looks up the "dialog" fragment. Some do this inline and one keeps its own private copy. The others borrow StartTest's view-search helper. The goal is one shared way for any test to get the drawer list and to open a drawer item and receive the resulting dialog, so each test stays short and the tests do not depend on each other.

Right now StartTest owns a static findList that walks the slider's view tree for the first RecyclerView. It then measures and lays out that list by hand before using it. MyRecordTest and ExerciseReminderTest call StartTest.findList directly and repeat the measure/layout, click, idleMainLooper(200 ms) and findFragmentByTag("dialog") steps inline. DrawerTest has its own private click helper doing the same thing. One test class serving as a utility library for the others is fragile, and the sequence is duplicated four times.

Every one of these tests already extends AppTestBase, so I'll move this there. One protected helper returns the drawer list already measured and laid out, because StartTest still needs the list itself for item counts and row text. A second helper taps a position and returns whatever fragment is tagged "dialog". The recursive search becomes private to the base class. The tap helper returns a plain Fragment rather than DialogFragment, so callers cast to the type they expect: MyRecordDailogFragment, ExerciseTipsDailogFragment or DialogFragment. It can return null, as DrawerTest's logged-out checks need for positions 4, 5, 6, 7, 12 and 14.

Callers also lose their now-unused imports: ShadowLooper, TimeUnit, RecyclerView, and MenuManager or FragmentActivity where those were only used by the old helper. In StartTest the list still has to be laid out before findViewHolderForAdapterPosition(1) is called, which the list helper covers. Later, StartTest taps the header through that same list object, after the tap helper has laid out the list again. That should still work. Behaviour must not change, so the existing assertions serve as the check: the 16-item count, the dialog types and the drawer staying open.